The package-catalog and sharing code no longer builds against the current content models and config repository. The content type now seems to expose its package ids, monetization type, public id, images and names through getter functions rather than properties, and subscription lookups no longer come back typed as a catalogue item. PackageCatalog also still needs a hand-rolled singleton reached through an `instance` field. I want this code compiling again against those APIs, with PackageCatalog used directly as one shared object. Playback-availability decisions and share links must behave exactly as they do now.

Right now PackageCatalog is a class whose companion holds an `instance`, the shared package list and fetchCatalogueItem. Everything else reads CdsContent through properties: `packageIds` in loadPackages and the single-package check, `monetization` in the top-level `when`, and `publicId` for the favourite check. fetchCatalogueItem returns whatever `checkSubscription(sku)` gives back. These accessors probably no longer exist in this form, because the models now offer `getPackageIds()`, `getMonetizationType()` and `getPublicId()`. Note that the monetization getter has a different name, not just a `get` prefix. `checkSubscription` apparently returns a wider type, so I cast its result to `CatalogueItem?`. A null result still passes through, but a value of another type would throw. That is acceptable only if the repository really hands back catalogue items, and I should confirm it does.

A companion holding a single `instance` already makes this a singleton in all but name, so I'm turning PackageCatalog into an `object`. The companion's members become plain members and callers drop `.instance`. Other call sites across the project probably need the same edit, and I still have to find them. The comment that talks about every PackageCatalog instance sharing the list reads oddly now that there is only one instance, but what the list does stays the same. ContentSharer and RadioContentCache need the same accessor migration: getter calls on CdsContent, `AppConfigRepository.getFavoritesKey()`, a `CdsContent` cast when building RadioItemVO, and an explicit block type when loading the share bitmap.

Tests should hold the behaviour steady. A favourite returns FreeAvailability before any package load. Authorized package ids short-circuit the same way. The catalogue item is fetched only when there is exactly one package id, and with several ids the state carries null. Content with no package ids yields an empty list. The TVOD and TLIVE branches are chosen from the monetization getter. Share URLs still prefer the index, then the play link when playUrl is set and the content is not a channel, movie or event.